The image helper class carries small bits of clutter that make it harder to read than it should be. A local is declared null and then assigned on the very next line. Temporaries are filled only to be copied straight into another variable. An index is named as if it were a length. The grey colour-matrix values sit under single-letter names that say nothing about which channel they feed. I want this tidied so the code reads plainly, with no change to what any method does or returns.

Everything here is readability cleanup in BitmapUtils; behaviour must not move. In the first method, matrix is declared as null and then immediately given a new Matrix, so I fold that into a single initialising declaration. Where type == 0 selects the QR URL, the code reads PreferencesManager.getDimensionalUrl() into imageUrlMap only to copy it into imageUrl. I assign imageUrl directly instead. In getImgLoadingPath, the result of url.lastIndexOf("/") is named length, which misleads a reader, since it is the slash position that feeds the substring start. I rename it lastSlash. The URL object urla is used once, to open the stream inside the try-with-resources, so I construct it inline there. The MalformedURLException it can throw is still raised inside the same outer try block, so the existing catch handling still applies.

In the colour-matrix method, l, m, n and ten are the red, green and blue offsets and the alpha scale of the grey srcL array. I rename them grayR, grayG, grayB and grayAlpha. The values 128, 138, 135 and 0.9f and their positions in the array stay exactly as they are. I leave the r, g, b in src alone for now.

I'm deliberately not restructuring anything further, for example by changing the download loop or the 50k buffer, because the point is a zero-risk pass. The same kind of tidy-up is going on around the project in the same spirit, probably including a rename of the context field on ApplicationUtils that other callers would follow. No new test is really needed. Existing behaviour checks, if any, should still pass: the same file name derived from a URL, the same colour-matrix output, and the same QR URL chosen when type is 0.